PlaybackController2 appears to handle ad-break start, ad-break end and playlist-item events, but it cannot be registered with the player's event sources as a listener for them. It should receive these events like any other listener, so playback state stays correct across ad breaks and item changes.

Today PlaybackController2 declares only PlaybackController. It already imports AdBreakStartEvent, AdBreakEndEvent and PlaylistItemEvent, so it probably has handler methods for them. Without the listener interfaces, though, nothing can pass the controller to an ad or playlist event source. I will have it also implement AdvertisingEvents.OnAdBreakStartListener, AdvertisingEvents.OnAdBreakEndListener and VideoPlayerEvents.OnPlaylistItemListener. I could wrap the handlers in separate listener objects instead, but the class itself is the natural listener. AutoHideController already passes itself as the listener to addListener, so doing the same here is consistent.

I still need to check that the existing methods match the interface signatures exactly, meaning public visibility, the same names and the same event parameter types. I also need to find where the controller should be added to and removed from its event sources, so that it is not left subscribed after teardown. A test should fire an ad-break start, an ad-break end and a playlist item through a registered controller and check that each handler runs. After removal, none of them should run.